The dialog factory imports and returns a type named `b_2` from `androidx.appcompat.app`, and every dialog-building method declares it as its return type. The name is unclear. It does not say what callers receive, and it does not match the AppCompat dialog class the rest of the codebase expects. Other files that build location-permission dialogs have the same problem. These methods should plainly return AppCompat's `AlertDialog`, so the code reads clearly and callers can use the normal dialog API. The dialogs must look and behave exactly as they do now.

`DialogFactory` implements `AlertDialogs`. Its methods take a context, title or body text (or string resources), an ok resource and a `positiveBlock`. They call `buildOperatorDialog` with a drawable such as `DrawableIds.infoImage`, `favoritesImage` or `successImage`, and return a `b_2`. The sheet-style method inflates `DetailSheetBinding` with a null parent and also returns `b_2`. The type is imported from `androidx.appcompat.app`, but the name says nothing about what it is. In context it is clearly the AppCompat alert dialog. The same pattern shows up elsewhere: the location-rationale helper returns `b_2`, and activities extend `m.b_2` where `AppCompatActivity` is meant.

The fix is to import `androidx.appcompat.app.AlertDialog` and use it as the return type of each of these functions, in place of `b_2`. I considered a typealias that keeps the odd name and points it at `AlertDialog`, but that keeps the confusion alive and adds a second name for the same type. Renaming at each use is simpler. The bodies stay as they are, including calls like `buildOperatorDialog` and `createDialog`. Whatever those return has to be assignable to `AlertDialog`; I still need to check that, along with the signatures declared in the `AlertDialogs` interface. If the interface still says `b_2`, the overrides won't line up, so the interface changes together with this file. The same goes for any callers that stored the result in a `b_2` variable.

This is a type rename, so behaviour should not change. A test should build each factory dialog, confirm the returned object is an `AlertDialog`, and check that the ok button still runs `positiveBlock`. For the sheet variant, it should also check that `negativeBlock` runs. A clean compile across the modules that use `AlertDialogs` is the main guard.